Logging in can leave the app stuck: after the server accepts the credentials and the session is stored, the login waits on the header notification count before opening the web view, and that wait can stall or never finish. Signing in should move straight on to the web view once the notification count has loaded, whether or not that load succeeds, and the home screen should close behind it, without the login ever blocking on the count.

On success, the login parses the JSON reply, stores the id and the session cookie, then runs LoadHeaderAccountNotificationCountTask and calls get() on it, blocking until it finishes. Only then does it build the Intent for WebViewActivity with CLEAR_TOP and SINGLE_TOP. The code that starts that intent runs after the try block. Waiting on one AsyncTask from inside another is probably the cause of the hang. With the default serial executor, the inner task may not start until the outer one ends. If this code runs on the main thread instead, get() freezes the UI. I still need to check which thread this part of LoginTask runs on, but both cases are bad.

Instead of blocking, I'll subclass the count task inline and open the web view from its onPostExecute, which runs on the UI thread once the count is in. That callback calls super.onPostExecute first so the count's own handling still happens. It navigates whatever the loaded flag says, so a failed count never strands the user. Because applicationContext may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. If the context is a HomeActivity, I'll finish it. After firing the task, the success path returns at once, so the later code does not also act on the intent. I need to look at that code so nothing on the success path is skipped by mistake. The related LoadWebViewTask and LoadMessageBodyTask changes fit the same pattern of keeping UI work on the UI thread.

A test should check that a successful login opens WebViewActivity even when the count load fails, and that it does not hang.